On the home screen, every tab's "all" button opens the same generic full list, whichever tab is showing. A user who taps "all" under a tab's second list expects to see that same list in full, paged, not an unrelated catalogue. Each tab should lead to its own full list: the second tab to one set of items, the first tab to another. The full-list screen should still page by ten, refresh back to the first page, and open details from any row. The tests should cover both tabs and real list data, not a placeholder source.

Today the home test only builds `HomeChildFragment.newInstance(1)`. It waits for six items in `rvList1`, six in `rvList2` and three banner entries. Then it taps `tvAll` and checks that `AllActivity.sHashId` is "hcAll". So whatever tab is open, the full-list screen gets the same fixed id. The `AllActivity` test also drives "hcAll" from the test server and expects 10 rows, then 20 after load-more, then 10 after refresh. Neither test shows whether the "all" target has anything to do with the lists on the page.

The real problem is that `tvAll` ignores the tab. A tab that shows a preview list should open that list in full. I will make the fragment pass along the hash id it already uses for its second list. I prefer that to adding a new per-tab constant for "all". It keeps the preview and the full screen tied to one source, so they cannot drift apart. For the fixtures this means position 1 maps to "hcList2b" and position 0 maps to "hcList2a". The production change sits in the fragment's click handling, and I still need to check how the fragment chooses its list ids per position.

In the test I will loop over both positions, starting at 1 and going down to 0. For each one I replace the fragment with `commitNow`, wait for the same 6/6/3 fill, tap `tvAll`, and assert both the started activity name and the expected hash id. After the loop the open fragment is position 0, so the details check on `rvList2` runs against that tab's data. It should open "青春无悔" at index 1. That name depends on the server fixture for the position-0 list, so I need to confirm the fixture contents match.

The full-list test changes to use "hcList2a" so it runs on real list data. That fixture appears to hold fewer than two full pages. The first load still gives 10 rows. Load-more should bring the total to 16, not 20, which also covers a short last page. Refresh must drop back to 10. Row 2 should open details for "江湖夜雨". The "missing" id case stays as it is. If nothing else uses the "hcAll" fixture once this is done, the test server setup may be able to drop it; that needs a look.

The collection test in this class currently covers `CollectActivity` and `CollectManager`. It checks the empty view, adding and removing an item, the change persisting to a fresh `CollectManager`, and opening details from the list. That is separate from the home and full-list navigation. I plan to take it out of this class along with its imports: `CollectManager`, `CollectActivity`, `BaseQuickAdapter`, `StkResBeanExtraData`, `StkResMovieExtra` and the `idle` helper. I still need to decide whether that coverage moves elsewhere or goes away with the screen. I should not silently lose it if the collection feature stays in the app.

The tests should lock down a few things. Each tab position sends its own second-list hash id to `AllActivity`, and that assertion should fail if the two values are swapped. Switching tabs by replacing the fragment refills the banner and both lists. The full-list paging accumulates correctly when the last page is short, and refresh resets to the first page. Details open with the title of the tapped row on both screens.